The home demo states panel shows only a bare, decorative info icon beside the empty-state card. That slot should show a preview card of the feed state, so the demo shows both states side by side, or stacked on narrow screens, rather than a placeholder icon.

Right now `HomeDemoStates` passes `AdaptiveColumns` a `first` slot that draws `Icon(Icons.Default.Info, null)`. The null description makes it purely decorative, so the first column carries no information. I want that slot to hold a ready-made composable for the feed-state preview card. I'll pass it as a value rather than an inline lambda, the same way `TeamStintAnalysis` is dropping its `PreviewHero` icon for a chart card. That keeps `HomeDemoStates` focused on the empty-state `PanelCard`. The card keeps its `fillMaxWidth` and 158dp minimum height. Once the icon goes, the `Icons`, `Info` and `Icon` imports become unused, so I'll remove them.

I still need to check where the preview value lives and that it is visible from this package. On narrow widths, stacking is probably left to `AdaptiveColumns`. A UI or screenshot test should pin down three things: the first column renders the preview card, no info icon remains, and on a narrow width the two cards stack.